The VHDL parser tests don't cover component declarations, function and procedure declarations in a package, or the different instantiation forms: instances by component name, entity and component instances, generic/port maps with open, and procedure calls. These are common in real designs, so a regression there would go unnoticed. I want one test that parses such a source and expects no errors.

VhdlParserTest already has a parse helper and an errors() accessor, and its other tests cover lexer details. No test touches structural VHDL yet. That means package subprogram declarations with parameter classes and defaults, component declarations with generic and port clauses, and architecture-body instances. So I'll add one test that builds a small package plus architecture source and asserts errors() is empty, printing the errors on failure so a breakage is easy to read.

The source needs the tricky spots. It should have a function with a constant in parameter and a defaulted one, and a procedure with a signal out parameter. It should end the component with its repeated label. It needs three instances: a bare component name with named generic map and port map and an open actual, an entity work.leaf(rtl) instance with positional actuals, and an explicit component keyword instance. Finally, a concurrent procedure call, clear(s), which looks like a label-less statement. I'll end the joined text with a trailing empty string so the file ends in a newline.